The comic reader view models still use the old Java-style accessors, such as the `instance` singletons on the utility objects, the `acgSite` property and the `acgApi` property. These no longer match the Kotlin APIs that the helpers and site factory expose now, so ComicWatchJViewModel and its subclasses need to move to the current calls. Without that they fail to compile, and subclasses such as MzituReaderViewModel cannot override which API is used.

ComicWatchJViewModel currently reads `siteFactory.acgSite` and calls `CommonReaderUtils.instance.getImgList` and `JsonParseUtils.instance.findArray`. It fetches the chapter body through the `acgApi` property. CommonReaderUtils is now a plain `object`, so the `.instance` hop is wrong. I'm assuming JsonParseUtils was converted the same way, since MzituReaderViewModel already calls `JsonParseUtils.findValue` directly. The site factory is reached through `getAcgSite()`. The important part is the API access. MzituReaderViewModel and MzituListViewModel override `getAcgApi()` to return `MzituRetrofitHelper.obtain(siteFactory).acgApi`. If the base class keeps reading the `acgApi` property, the content request may not use the Mzitu client with its rule headers. It depends on whether that property is backed by `getAcgApi()`, which I should check. Calling `getAcgApi().fetchContent(contUri)` makes the override take effect.

The behaviour is otherwise unchanged. The URL is still built from host plus path with `{id}` and `{cid}` replaced. The charset branch stays the same: an empty name uses the body's own decoding and an unknown name throws. The match path is still split on "=>". Sibling classes need the same migration: ComicWatchViewModel, DmzjReaderViewModel and DogeMhListViewModel move to `fetchContent`, `fetchPage` and `postForm`. A test should pin down that a subclass overriding `getAcgApi()` receives the content request, and that the JSON path lookup still returns the image array.